Our listener classes and helpers call Kotlin runtime checks through unclear short names like `l.g`, `l.o`, `l.f` and `l.d` from an opaque `q.a0.c.l` class. Readers can't tell what each call checks. Replace them with the standard Kotlin runtime intrinsics so null checks and uninitialized-property failures are readable. Behaviour should stay the same. Apply this everywhere, including the purchase click listener.

In the purchase click listener, `onClick` first checks the captured fragment with `l.g(fragment1, "this$0")`. If the user isn't premium, it reads `coinsManager` and calls `l.o("coinsManager")` followed by `throw null` when that field is null. It also checks the built dialog with `l.f(alertDialog, "alertBuilder.create()")`. From their messages, these calls are parameter null checks, uninitialized-property failures and expression-value checks. The short names hide that. I'll map each one to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. `l.d` elsewhere becomes `checkNotNull`. Every message string stays exactly as it is.

I'm keeping the explicit `throw null` after the uninitialized-property call, so the control flow doesn't change. I'm not rewriting the branches into idiomatic null handling, because this pass should only swap names. The other listeners, `CoinsManager`, and the preference class change the same way. The preference also swaps its string split, trim and collection-size helpers for `StringsKt` and `CollectionsKt`. The project needs the Kotlin stdlib on the classpath. A test should check that a null `coinsManager` still throws, and that a count of exactly zero still shows the dialog.